On the screen settings screen, side effects coming from the view model, such as a toast message or a theme change, can fire more than once. Handling currently happens during composition, so any recomposition that occurs before the first queued effect is consumed can repeat the toast or the theme adjustment. Each queued effect should be handled exactly once per change of the queue.

Today ObserveSideEffects collects `viewModel.effects` with `collectAsStateWithLifecycle` and then, directly in the composable body, takes `effects.firstOrNull()`. It shows a toast or calls `adjustTheme()` and then calls `viewModel.consumeEffect(it)`. Because this work sits in the body rather than in an effect, it runs on every recomposition for as long as the same item is first. A recomposition triggered by something unrelated, or one that lands before the consumed list propagates back, repeats the toast or the theme change. Side effects like these don't belong in composition at all.

I'll wrap the same logic in a `LaunchedEffect` keyed on the `effects` list. It then runs once each time the list changes and is not re-run when other recompositions happen. I'm keeping the one-at-a-time behaviour and consuming unmatched types too, so nothing blocks the queue. After consumption the list changes, the effect relaunches, and it takes the next item. An empty list does nothing. A test should emit a toast effect, force extra recompositions, and check that the toast shows once. It should also check that two queued effects are each handled in order.